The chaser enemy no longer fits the API its siblings (TrackEnemy, ChaseEnemy, Hero) use for the stage, the hero and the sprite base class. It still calls older scene, camera, shape and sprite helpers, so it falls out of step with the rest of the enemy code. The goal is a chaser that matches its siblings, without changing what it does. It should drift with the scroll except at the top of the stage, start on the right frame for its move action, and still award 1 experience when the hero's attack box hits it.

Right now ChaserActor reads the scroll offset and camera from `scene`. It resolves its start through `findStartIndex` and places itself with `setPosition(startIndex, -1)`. It loads art with `setSpriteName` and checks the hero through `getHealth`, `getShapeCount` and `getShape`. Its siblings already go through `stage` and `getViewport()`. TrackEnemy and ChaseEnemy use `findSlot`, `setFrame`, `load`, `getSlotValue` and `getCoordinates`, and Hero initialises with `findSlot` plus `setFrame(levelIndex, -1)`. So the chaser is the outlier, and I'll switch it to those same calls rather than keep shims for the old names.

One point deserves care. The old comment says the start index becomes the x position, with y = -1 meaning just above the top edge. But the value comes from an action id lookup, and Hero and TrackEnemy feed exactly that kind of value into `setFrame(..., -1)`. So I read it as a frame slot, not a coordinate. I'll call `setFrame` like the siblings and drop the misleading comment.

For the dead-hero early return I'll use `getMoveSpeed() <= 0`, as TrackEnemy now does. I haven't checked that this is equivalent to the old health test, so it still needs a look in Hero.

The scroll handling keeps its structure. Drift is zeroed whenever the viewport's y is at or below 0. The collision loop still compares the hero's type-2 boxes against this actor's first type-2 box and awards 1 experience on a hit.

For tests, I want to cover three things. First, that `applyExitData` selects the frame from `getActionIdMove`. Second, that there is no drift when the viewport y is 0 or less. Third, that a single overlapping hero attack box awards exactly 1 experience, and none is awarded once the hero's move speed is 0.